When a user taps "locate me" on the My Address screen, the found place is sent out as a city change but is never saved as the device's current location. Nothing persistent records where the device is. That place should be kept, and it should take its city name once the weather lookup for it succeeds.

Today MyAddressFragment builds an AddressBean with latitude, longitude and isCurrent = true, posts it through WeatherEventBus.postCityChange, and pops to root. The persisted curLocation string in LocationCache is left alone. So AddressRepository.getCurrentAddress, which parses that JSON, probably keeps returning a stale value or nothing. I'll give LocationCache a keeper that serializes the bean with JsonUtil2.toJson into curLocation, whose setter already persists it. The fragment will call it before posting the event. The fix carries only coordinates, so the name is empty. LoadingCoordinator learns the city name only after the lookup answers, and it then calls a second LocationCache method with WeatherCache.curCityName.

That naming step reads the current address back through AddressRepository and returns early if there is none. It writes a copy with the new name only when the stored name is empty, so the first answered lookup names the place once and later lookups don't overwrite it. The coordinator calls this on any successful response, not only when the name changed. A re-fix at the same place, where the name comes back unchanged, still fills in the empty name. I want tests to pin four things. A kept location parses back with the same coordinates. Naming fills an empty name. Naming leaves an existing name alone. Naming does nothing when nothing is stored.